The fields in ScoredItem and its sibling item classes have misleading names. ScoredItem calls its values "score" and "limit", but callers use them as a row kind (for example -1 for the upload row) and an id. These names should say what the values mean, so that the cover-letter list code is easier to read and less prone to misuse.

ScoredItem holds text plus two ints, score and limit, and the two-argument constructor fills limit with -1. In ApplyStepsFragment, the cover-letter list builds ScoredItem rows where the second argument marks the row type: 0 for the default option and -1 for the upload row. So "score" is really a kind. The third value is probably the cover letter's id, given the -1 default when none applies. RangeItem and ApplyOptions have the same problem: "start" serves as an id, "count" holds a mapped method id, and "enabled" means already applied.

I am renaming the fields, constructor parameters and accessors rather than adding wrapper accessors or comments, so the old misleading names disappear entirely. Behaviour stays the same. The two-argument constructor still delegates with -1, and the javadoc now says it stores an id of -1. Every call site of getScore and getLimit, probably in the adapter and the click handling, needs updating to getKind and getId. A test should confirm that the two-argument form yields getId() of -1 and that the kind passes through unchanged.